The passport text view class PTV no longer compiles against the current theme and passport APIs. It reads the colour scheme through a static holder reference that has been renamed. It uses a red accent field under its old name. It makes calls on the passport manager through an accessor that has changed. Its superclass type is also not imported. The class should build again and use the current names, with every text colour, span and dialog button background it produces unchanged. Until then, the account module cannot build.

Right now PTV picks its colours from the shared theme. Every colour helper, from setTextcolorOnLevel1 through setDialogRightText, reads ColorSchemeHolder.INSTANCE and takes a field off its colorScheme. The value goes through PassportUtils.parseColorOrDefault with 0 as the fallback. setTextcolorOnLevel5 reads colorScheme.accentRed. setTextColorGreen2 calls PassportManager.getInstance() twice and throws the result away each time. The class declares that it extends FontSizeTextView2, but nothing imports that type from psdk.view.

The cause is that the surrounding code has moved on. Neighbouring classes already use the current forms. PSTB and PTB read ColorSchemeHolder.instance.colorScheme. PhoneVerifyCodeFragment is moving from a getColorScheme() accessor to the same instance field. PVCE switches from accentRed to redAccent and adds its own psdk.view import. So PTV probably breaks on four counts: the missing import, INSTANCE, accentRed, and PassportManager.getInstance(). I only need to bring it into line with what the rest of the module now does.

The smallest correct fix is to rename each reference in place. I add the import for psdk.view.FontSizeTextView2 and replace ColorSchemeHolder.INSTANCE with ColorSchemeHolder.instance in every helper. In setTextcolorOnLevel5 I read redAccent instead of accentRed, as PVCE does. In setTextColorGreen2 I replace PassportManager.getInstance() with PassportManager.getConfig(). I considered two other routes. One is to pull the repeated scheme lookup into a single field or helper, since the same local variable appears in fourteen methods. The other is to follow the getColorScheme() style that PhoneVerifyCodeFragment is dropping. The first is a larger refactor than a build fix needs. The second goes against where the module is heading. Keeping one local per method also keeps each helper readable on its own.

I need to check that redAccent really holds the same value accentRed held. If it is a rename, the level-5 text and the PVCE error underline stay the same red. If it points at a different token, both would shift. I also need to confirm that getConfig() is a static method on PassportManager with no side effects beyond what getInstance() had. The calls in setTextColorGreen2 keep no return value, so only side effects could matter. The branch guarded by TextUtils.isEmpty(null) can never run, so it does not affect behaviour either way, but it probably still deserves a separate look. The span offsets in the scan-login text are unaffected because the string literals stay the same. The comment there still applies: an end offset past the text length makes setSpan throw.

Before building, I will search the project for any other uses of ColorSchemeHolder.INSTANCE, accentRed, or PassportManager.getInstance(). The holder rename in particular likely reaches more views than the ones I have checked. The PVCE code-entry view needs the same two renames, and the title bars are already moving to parseColorOrDefault. After that, a module build is the first check.

A test should pin down the observable colours rather than the names. It should inflate PTV at each text colour level and assert that the resulting text colour equals parseColorOrDefault applied to the matching scheme field. The key cases are level 5 against redAccent, the green variants against accentGreen and accentGreenAlt, and the top-bar colour against whiteIcon. It is also worth checking that the scan-login span text keeps its base colour outside the span range. Finally, the dialog button state-list drawables should still use backgroundWhite for their normal state.